The click closure for the brand shop screen is built on the unclear types `h.b.b.a.a_2` and `h.b.a.a_2` rather than the AspectJ runtime. It should use AspectJ's `AroundClosure` and `JoinPoint`, so that the advised back-navigation click keeps working and stays readable.

Right now `InitVariablesCall1` extends `h.b.b.a.a_2` and overrides `a`. Inside, it reads three stored values in order: the target, a `View`, and a third value cast to `h.b.a.a_2?`. It passes them to `BrandShopGoodActivityInitVariables1.navigateBack` and returns null. The same unclear base and join-point types show up in `InitVariablesCall2` and in the click dispatchers across the personal, detail and vlayout modules. So I am switching them all at once, so that no closure is left on the old base while its `navigateBack` or `handleClick` target expects a `JoinPoint`. That move probably happens in the advised classes too, and I still need to check it.

I use fully qualified names here to match `InitVariablesCall2`. The detail dispatchers import `AroundClosure` instead, which works the same. The override of `a` and the `value0()`, `value1()` and `value2()` accessors must resolve against `AroundClosure`, so I need to confirm it provides them. The nullable casts stay as they are. A test should show that a closure built from target, view and join point reaches `navigateBack` with those values in that order.